Changing a setting while the app is unlocked, such as picking a destroy mode, locks the app again: the open dialog disappears and the unlock prompt comes back. A settings change should leave an unlocked session unlocked, while leaving the app should still lock it.

Right now `withMode` builds the new `LockUiState` from the mode alone: locked unless the mode is UNLOCK, with the PIN pad shown for REQUIRE_PIN. So every new lock decision whose mode is not UNLOCK re-locks the app, whatever the state was before. It is probably a settings change that sets off a new decision, which would explain why the session locks in the middle of a dialog. My fix is for `withMode` to lock only when the state is already locked and the mode is not UNLOCK. An unlocked state then stays unlocked.

That alone would stop the app from ever locking at startup, because the int constructor starts out unlocked. So I will make the start state locked. The first decision then unlocks it only when its mode is UNLOCK. I prefer this to a separate "first decision" flag. The comment on the constructor's class needs the same update.

`showPinPad` still follows the mode. An unlocked state under REQUIRE_PIN would therefore carry `showPinPad` set to true, and I still need to check that the UI shows the pad only while locked. Relocking when the app is left probably takes a path other than `withMode`, and I need to confirm that as well.

The test should do three things. First, unlock and change the destroy mode. Second, check that the dialog stays open and no unlock prompt appears. Third, stop and resume the activity and check that the unlock prompt is back.